The music album loader does not build. It imports its R class from a package that does not exist, and its table of album icon ids is filled with AppCompat style ids instead of images. A style id used as a bitmap source cannot decode into album art, so built-in tracks get no cover. The default-art check also calls an image-validity helper by a name the shared utilities no longer seem to offer. I want the loader to compile against the app's own resources and show a real cover image for every built-in entry, keeping the entry order.

Today `MusicAlbumLoader` imports `android.ssupport.v7.appcompat.R`, a package that cannot resolve. `ICON_RES_IDS` mixes fully qualified `videoeditor.videomaker.videostars.starvideos.R.drawable` entries (journey, memory, this_is_life, silence_theme, to_the_space) with bare `R.style` ids such as `Widget_AppCompat_Light_ActivityChooserView` and `TextAppearance_AppCompat_Notification_Title_Media`. Even if the import resolved, those are theme and style ids, not images, so handing them to bitmap decoding would fail and leave the slots without art. The fallback path in the bitmap method also calls `ImageUtils.isValid`, which probably no longer exists in `com.jalralin.baseutils.util.ImageUtils`. The new `ImageCache` and `ThumbnailWorker` code already uses `isDrawableValid` and `isBitmapValid`.

My plan is to import the app's own `R` and point each style slot at a real album cover drawable, named `album_cover_1` through `album_cover_6`. I could have pointed the style slots at the existing journey or memory drawables, but then many tracks would share one picture. Separate covers keep them visually distinct. I am keeping the array's length and order, and the places where one id repeats in neighbouring slots (the first two entries, and pairs further down) stay repeated with a single cover each. Callers probably index into this array by track position, so shifting entries would give tracks the wrong art. The fully qualified drawable entries still work once the app `R` is imported, so I am leaving them alone. In the default-art path I only switch `isValid` to `isDrawableValid`, the same check `HorizontalClipsCache` now uses.

The cover drawables themselves need to exist in the app module's resources, so I still have to check that they are added. Other callers of the old `isValid` name elsewhere in the project also need a look. I should also confirm that no other class imports the misspelled support package.

A test should walk `ICON_RES_IDS` and check that every id resolves to a drawable resource that decodes into a non-null bitmap. It should also check that the array length and the repeated-pair positions are unchanged. A second check should cover the case where no art loads, confirming the loader returns the default bitmap when `mDefaultArtDrawable` is valid and null when it is not.